Casting a vote in the media voting screen can be recorded as done even though it was never confirmed. Today the vote is marked cast and saved as soon as the requests start, before any server answer arrives. A later failure does not undo that. When no ticket is cached yet, the requests can also go out before the ticket has been fetched. The screen should count a vote as cast only after every selected choice has been accepted, and each request should carry the ticket. That way a failed or premature submission never leaves the screen stuck in the submitted state.

When OK is pressed and `mediaTicket` is empty, `getMediaTicket()` starts a thread and nothing waits for it. Each selected choice is then posted through `postVotingData`, which reads `mediaTicket` whenever its request happens to run, so the ticket header can go out empty. Right after starting the posts, the OK runnable calls `verifyResults()`. At that point `resultList` holds only the answers that have already arrived, usually none. The check is simply "no Fail present", so `voteCast` is set and persisted almost at once, and answers that come in later never trigger a new check. `resultList` is also never cleared, so answers from an earlier attempt carry over into the next one.

I'll keep a reference to the ticket thread. The request builder in `postVotingData`, which builds the connection when the request runs, will join that thread before putting the ticket header. This is simpler than moving the posting into the ticket thread's completion, and it leaves the OK flow as it is. It does mean the builder blocks, so I need to confirm it doesn't run on the main thread. I also need to confirm its exception handling covers `InterruptedException`; it probably does if the method is declared to throw broadly. If the ticket fetch fails, the join still returns and the header carries whatever `mediaTicket` holds. That is no worse than today.

For the result, `verifyResults()` will require that `resultList` has as many entries as `voteChoices` and that none of them is "Fail". Both the success and failure callbacks will call it after adding their entry, so the last answer to arrive makes the decision. The early call from the OK runnable can stay, because it passes only once every answer is in. The list is cleared at the start of each OK so a retry starts fresh. One edge case needs a look: if `voteChoices` can be empty here, the size check passes at once. The callbacks may also arrive on different threads, so how `resultList` is shared across them is worth checking.

A test should hold back the server answers and assert that `voteCast` is still false right after OK. It should then let every post succeed and see the vote persisted. With one post failing, the vote must stay uncast, and a retry must not be blocked by the old "Fail". A slow ticket response should still leave every post carrying the ticket header.